In hearing threshold measurement, point-by-point comfort listening (逐点舒适试听) should replay exactly the ear and frequency the user picked. Nothing checks that today, so a regression could play the wrong ear or point and no one would notice.

The flow I want to cover goes like this: open 听阈测量, then 逐点舒适试听, choose 右耳 R and the 2000 point, then press 单点重听. I still need to read how the comfort-listening page builds its tone command. I'll launch a remembered app with a stored record via recorded(1955), then drive the screens by their visible labels the way the other tests in HearingTestsTest do. I pick the right ear and 2000 Hz on purpose. A left-ear or first-point default would then fail the test instead of passing by luck.

The test should pin down three things. The screen must say 右耳试听, so the label follows the chosen ear. The last tone sent to the earphone must carry the ear in byte 1, and I expect 1 for right. Bytes 2 and 3 must hold the frequency big-endian, equal to 2000. I leave the level byte alone here, because the starting level is a separate concern covered elsewhere.